MeasureTreeModel extends a bean base class with an unclear name and fires property changes through a single-letter method `a(...)`. Readers can't tell what the setters do, and the naming doesn't match the bean model classes used elsewhere. The class should extend the readable `com.jgoodies.beans.model.BeanModel` and notify listeners through an obviously named property-change call. Listener behaviour must stay exactly the same: same property names, same old/new values, same null/null selection refresh.

Right now MeasureTreeModel extends com.jgoodies.b.b.i and calls the inherited `a(name, old, new)` in each observable setter: setRoot, setCustomCommand, setSelection, setMeasure. fireSelectionChange also calls it with null for both old and new. The property names come from the `strings` table by index, and I leave those references exactly as they are. The only problem is readability. A single-letter superclass method hides the fact that these are ordinary bound-property notifications. Other models such as TipOfTheDay, HistoryNavigator, ShadingSettings and TreeSettings are moving to BeanModel in the same sweep, so this class should follow.

I switch the superclass to com.jgoodies.beans.model.BeanModel and replace each `a(...)` call with `firePropertyChange(...)`, keeping the arguments unchanged. A local wrapper method or adapter would only add another layer of indirection, so I don't use one. One edge case matters. A bean firePropertyChange typically skips notification when old and new are equal and non-null, but null/null usually still fires. I need to check that BeanModel keeps that behaviour, because fireSelectionChange relies on it to force a refresh.

Subclasses of this abstract class probably call `a(...)` or other inherited short-named helpers too. I need to search for those and convert them, including any `a(x, y)` equality check like the one HistoryNavigator uses. A test should register a PropertyChangeListener and assert the following. Each setter fires once with the same property name and the old and new values. Setting an equal value does not fire. fireSelectionChange still delivers an event with null for both old and new.